ToStringHelper has grown many aliases that all do the same thing: build a string from a label, a value, a second label, a second value and a third label. Examples are of, builderOf, startString, start, t and prefix. Every toString should use one consistently named helper, so readers stop wondering whether the aliases differ, and the redundant aliases can be deleted.

In EncryptedLogEntity.toString, the output is built by calling ToStringHelper.of with the id, the uuid and the labels around them. After that it appends filePath, uploadState and failedCount. The of overload takes an int as its first value, and inside ToStringHelper it does nothing except forward to labelled. Other classes use the same pattern through different wrappers. A reader has to open each wrapper to confirm that it only delegates.

I am calling labelled directly, and making the same switch in the other callers, so that the of wrapper and its siblings can go. Since of only forwards, the output EncryptedLogEntity(id=..., failedCount=...) stays byte-for-byte the same. One thing still needs checking: id has to resolve to a labelled overload that formats the int the same way the wrapper did. I also need to confirm that nothing else still calls of before deleting it. A test should compare the toString of a sample entity with the exact expected string.